Opening a saved background in the editor marks it as modified even though nothing was changed. Just viewing a resource should leave it clean, so that it isn't needlessly rewritten to disk and the user isn't told about changes they never made.

In the PropertyPage constructor, atlasChooser gets atlasListener attached before setSelectedIndex(model.getAtlasID()) runs. The comment even says this is deliberate, so that the action event from that selection reaches the listener. But the selection only mirrors the value already stored in the model. Probably atlasListener writes the chosen atlas back into the resource and flags it dirty, which makes a freshly opened, saved background report mustWriteToDisk as true. The simplest fix is to select the stored index first and attach the listener afterwards, so that only the user's choices reach it. I prefer this over adding a suppression flag inside the listener or comparing old and new values there, because it removes the spurious event at its source. The note about IllegalArgumentException for an out-of-range ID still applies, and the listener comment needs rewording to match the new order.

A test should save a game containing a background, confirm mustWriteToDisk is false, then open the background in the workspace. It should wait until the resource is open and the EDT is idle, and then assert that the background is still not marked for writing.